The API client can fetch the badge leaderboard but gives callers no way to load the user's own badge shelf or the deck pairings for a given track and round. Screens that show earned badges or round matchups need both, reached through the same client as the other calls.

Today ApiClient exposes small suspend wrappers like fetchBadgeLeaderboard and getCardSnapshot. Each one builds a request object with the client and invokes it. The badge parsing (FetchBadges) and the pairing parsing (FetchPairings) exist, but nothing on the client calls them. I am adding fetchBadgeShelf, which returns BadgeShelf, and fetchRoundPairings(track, round). Both follow the same one-line delegation pattern, so callers keep a single entry point and don't build request objects themselves. That also means importing BadgeShelf into the client. The pairings call returns ApiResult2, probably because FetchPairings returns a result type with a SuccessState.

The request classes change alongside this. FetchPairings moves to GmstDeckPairing and MatchStateCompanion.fromWire, and it passes SuccessState its arguments by position as decks then round. The badge fields are renamed to unlockedAt, ammo, scans, oracleMinutes and tier. Both sets of renames have to line up with the model types, which I still need to check. Tests should pin down three things. A missing "decks" array still comes back as success with an empty list. Decks without a "mine" side are skipped. An omitted "round" echoes the requested round.